GetMonthTaskRequest and its sibling request classes no longer match the current networking base class. They import BaseTypedRequest from an outdated package, override a hook the base class probably no longer declares, and build their response type through an unclearly named helper. They need to compile again and keep parsing responses into GetMonthTaskBean.

Today GetMonthTaskRequest imports BaseTypedRequest from com.zenroza.workcloud.volley.base. It overrides getResultType, which returns a static Type built with new com.a.a.c.a<GetMonthTaskBean>(){}.b(). I can't tell what that helper class is, and readers can't either. The base class now probably sits in volley.request and expects a getResponseType hook. So the old override either fails under @Override or is never called. I move the import to volley.request, rename the override to getResponseType, and build the Type with Gson's TypeToken<GetMonthTaskBean>(){}.getType(). That is the standard way to capture a generic type, and it makes the intent plain.

I keep the type cached in a static field, as it is now, rather than work it out on each call. The same edit applies to every request class that follows this pattern, such as FindStaffByIdRequest and GetDayTaskInfoRequest. I still need to check the rest of the request package for any that are left. A test should check that getResponseType returns GetMonthTaskBean's type and that a sample "user/getMonthTask" JSON response parses into that bean.